The supply tab's origin, destination, weight and date filters react to broadcasts from anywhere on the device. Another app sending the same action, such as "cn.sydazo.supplu_origin" with an "origin" extra, silently changes the filter and the list. Only this app's own pickers should be able to change these filters.

Right now SupplyFragemnt registers FilterReceiver on the activity for the four "cn.sydazo.supplu_*" actions and unregisters it in onDestroy. The pickers (OriginFragment, RegionFilteringFragment, WeightFragment, DateFragment and DateFragmentNew) send their intents with getActivity().sendBroadcast. Those are ordinary context broadcasts, so any sender on the device that uses a matching action reaches the receiver. I could add a permission or otherwise restrict the receiver, but nothing here needs to cross process boundaries. Keeping delivery in-process through LocalBroadcastManager is the narrowest fix, and it keeps the action strings and extras as they are.

Senders and receiver have to move together. If any picker still uses the context broadcast, its selection stops reaching FilterReceiver, so I switch every sendBroadcast call, including both branches in RegionFilteringFragment. The unregister in onDestroy has to go through the same manager too.

In SupplyTabTest, after the four rows load, I send a context-wide origin broadcast for 南京 and give it time to arrive. The test then checks that hy_origin_txt still reads "出发地" and that there are still 4 rows. The picker flow that follows in the test confirms that in-app selections still apply.